Across the grid view screens, including GridViewScreen6, there is leftover dead code. A start-Y assignment is overwritten immediately. A scroll-offset local is only copied before use. A conditional block declares a variable it never uses. This clutters every variant and confuses readers, so the redundancy should go without changing behaviour.

In GridViewScreen6, the setup code assigns startYcord = bFontHeight1+27 and then overwrites it on the next line with bFontHeight1+5+30. The first assignment has no effect. In the scroll-bar drawing, bPreByteAdder is cast into a local int x only to compute the fill offset x*smallheight. In the touch-index code, an if (bMaximumAdder > 0) block declares an int x and never uses it. None of this affects output. It is noise, probably left over from earlier edits, and the same pattern is copied across the sibling screens.

I'm removing the dead assignment and the empty conditional block, and I'm inlining bPreByteAdder * smallheight directly into fillRect. Java's numeric promotion gives the same int result as the explicit cast, so the scroll-bar position does not change. The condition bMaximumAdder > 0 has no side effects, so dropping that block is safe. The same cleanup applies to each GridViewScreen variant so they stay consistent. Tests should pin down that the scroll thumb position, startYcord (including the +40 adjustment when height exceeds 600) and touch index resolution all stay unchanged.